Our fragments reach into the application class and an older grab-bag utility class for fonts, API clients and loading or dialog helpers, each in their own way. We want them to use the shared config and UI helper layer consistently, so styling and loading behaviour are defined in one place.

In the caregiver terms fragment, the agree button gets its typeface from HHApplication.getSemiBoldTypeface(), and the catch block around setup calls AppUtils.hideProgress(). That catch swallows any failure, hides the loading indicator and still returns the partly wired view. The same pattern of application-level typefaces, application-level API client and AppUtils progress or dialog calls repeats across ContactInfoFragment, NricVerifyFragment and BloodGlucoseFragment. The coupling is scattered, so changing a font or the loading behaviour means touching many call sites.

I'm moving this fragment onto AppConfig.getButtonTypeface() for the button font and UiUtils.hideLoading() for the error path, matching the other fragments. The split is semibold mapped to the button typeface and regular mapped to the text typeface. Behaviour should be unchanged, and the swallowing catch stays as it is. Before trusting that, I still need to check that the new helpers return the same font and dismiss the same indicator that AppUtils.showProgress opens, because ContactInfoFragment still shows progress through AppUtils. A test should confirm that the agree button uses the button typeface, and that a setup failure still clears the loading indicator and returns the view.